The view model behind the subscription detail screen is called ContentViewModel3. The name says nothing about what it does, and it is easy to confuse with the other numbered content view models, such as ContentViewModel4. The class should be renamed to something that names its purpose, which is loading the movies and TV shows that belong to a subscription. Every place that refers to it should follow the new name, including the Hilt component wiring and the view model key strings. Injection must keep working exactly as it does now, so the screen still gets the same view model with the same dependencies.

Right now the generated Hilt component, DaggerTvAppComponent, wires ContentViewModel3 in several places. There is an import of the class and its key module, content3_KeyModule. There is a provider field named content3Provider, built as a SwitchingProvider with id 19. Case 19 of the switch constructs the view model from subscriptionsUseCase() and contentUseCase(). The view model map and the key set both contain an entry under the content3 key. Finally, two string constant holders both map content3 to the fully qualified name "unnamed.ContentViewModel3". SubscriptionFragment gets the view model through the by viewModels() delegate.

The problem is only one of naming. The class drives the subscription screen, fetching movies and TV shows in parallel and exposing loading and error state. "3" carries no meaning, and next to ContentViewModel and ContentViewModel4 it invites mistakes. I'm renaming it SubscriptionContentViewModel. I'm not folding it into the plain ContentViewModel, because its constructor takes SubscriptionsUseCase as well as ContentUseCase and its loading logic is specific to the subscription screen.

Hilt looks up view models by fully qualified class name. That means the key strings have to change together with the class, in both the map keys holder and the key names holder, to "unnamed.SubscriptionContentViewModel". If either string keeps the old value, viewModels() in the fragment would fail to find a factory entry at runtime, even if everything compiles.

For consistency I'm also renaming the provider field to subscriptionContentProvider and the key module to subscriptionContent_KeyModule. The new key module's provide() returns true, just as the old one presumably did. The SwitchingProvider id stays 19, and case 19 still passes subscriptionsUseCase() and contentUseCase() in the same order. Keeping the id avoids reshuffling other cases such as 20 for SubscriptionViewModel and 21 for SubscriptionsViewModel. The neighbouring map entries for subscription and subscriptions stay where they are, so I only swap the one put call in each builder chain.

Inside the view model, the this@ContentViewModel3 labels used to set loadingState have to become this@SubscriptionContentViewModel. Those labels refer to the class name, so without the change it won't compile. The fragment's declared type changes too. I still need to check whether anything else refers to content3_KeyModule, since the old file should be deleted rather than left orphaned. I should also check tests, proguard or keep rules, and navigation or analytics code that might hold the old class name as a string. A search for "ContentViewModel3" and "content3" across the project should cover that. ContentViewModel4 keeps its name for now, because renaming it is a separate decision.

A test should confirm that SubscriptionFragment still resolves its view model through Hilt. Specifically, it should check that the instance is a SubscriptionContentViewModel built with the subscriptions and content use cases. A unit test on the view model should check that loadingState is true during a fetch and false afterwards. It should also check that errorState is true when both lists come back empty and null when no results were published. Together these show that the rename changed no behaviour.